Converting an area to or from the sixth area unit gives values ten times too small or too large. That unit probably means hectares, which should be 10,000 m² and not 1,000 m². Area results should come out correct for every unit.

The AREA entry in the standard unit enum lists its factors to the basic unit as 1e-6, 1e-4, 1e-2, 1, 1e2, 1e3, 1e6. Index 3 has factor 1 and is shown by default. These labels come from R.array.unit_area, and I still need to check that array. The steps then probably run mm², cm², dm², m², are, hectare, km². The values around index 5 already follow that pattern: 1e2 for the are before it and 1e6 for km² after it. A hectare is 100 ares, so 1e3 is a typo for 1e4. Every conversion through that index is off by a factor of ten.

The fix is to change that one number. The array's order and length must stay the same, so the labels still line up with the factors and the default index of 3 still points at the basic unit. Nothing else in the factor table needs to change. A test should pin this down by calling convertToBasic with 1 at index 5 and expecting 1e4. It should also check the reverse direction with convertTo, taking 10,000 in the basic unit to 1 at index 5.